In the free-consult image upload, the per-image upload wraps its OSS call in a try/catch that only prints the stack trace and rethrows. The wrapper adds noise and hides how failure really propagates. The code should simply let the exception escape, with a comment explaining that the submit's get() handles it.

The upload task builds a PutObjectRequest for "jab-pro" with the object key. It calls AppController.getOSSClient().putObject, adds objectKey to uploadedImgPaths on success, logs the full URL, and returns true. Around the put sits a catch that calls printStackTrace and rethrows the same exception. That catch changes nothing about control flow, because the exception still leaves the task. It only duplicates logging, and its comment talks about the key not being added, which happens anyway since the add comes after the put.

I'm dropping the try/catch and letting putObject throw straight out of the task. The comment will say that get() ends the submit in its catch block. I should confirm in the caller that get() is wrapped in a catch that stops the post and surfaces the error, since that is now the only handling. It probably logs there too, so nothing is lost. A test should pin down that a failing putObject leaves uploadedImgPaths without that key and that no consult is posted.